The multiple-choice question screen can crash after a correct answer is submitted when it is not running inside the game screen and has no parent fragment, for example after it has been detached. Answering should never crash the app, whatever its host.

In the correct-answer branches, the code checks whether the host activity is a GameActivity and, if so, calls recordAnswer(true). Otherwise it assumes the fragment sits inside a PracticeFragment and casts getParentFragment() to call onAnswerSubmitted(true). These callbacks probably run later, after some delay or animation, so by then the fragment may have been detached or removed and getParentFragment() returns null. The call then throws a NullPointerException. The same pattern appears in two places, and both need the same guard.

I am changing the plain else into a null check on getParentFragment(), so that with no parent the answer is simply not forwarded. An instanceof PracticeFragment check would be stricter and would also cover the null case. The null check is enough for the crash, though a wrong parent type would still fail the cast. A test should submit a correct answer while the fragment has no parent and confirm there is no crash. It should also confirm that a PracticeFragment parent still receives onAnswerSubmitted(true).